When importing well chronostratigraphic picks from a spreadsheet, a top's base taken from an explicit matched base pick is always overwritten by the next top at the same or shallower hierarchy level. Explicit bases should be kept whenever they end the unit before that next top.

Right now, for each top, the loop over later tops finds the first one with getHier() less than or equal to the current top's level. It then unconditionally calls top.baseSample with either that top's getTopSample() or baseSampleTD when none is found. The old comment even says this replaces any base set from a matched base pick. So an explicit base pick the user supplied is thrown away, even when it sits shallower than the next top.

I'll compute the candidate base the same way, then only apply it in two cases. One is when the top has no real base yet, which I detect by getBaseSample() equal to getTopSample(); that assumes unmatched tops default their base to their top, which probably holds but needs a check. The other is when the candidate is shallower than the existing base by getDepth(). That way the nearest end wins, not always the derived one. Tests should cover a matched base above the next top (kept), one below it (replaced), and an unmatched last top (gets baseSampleTD).